The editor's font settings do nothing today. Initialising the font subsystem, choosing a character-to-font mapping file and setting the font model are all accepted and then ignored, so a user's mapping file has no effect. Users need to give a file of lines such as "c=FontName", where c is the character itself or its code written U+2146 or 0x2146, with '#' starting a comment, and have those characters drawn in the named fonts. The chosen file and font model should also be available to read back. A missing file, or a line that cannot be understood, should simply map nothing and not fail.

At present FontBroker has three static methods, initialize, setFontMappingFile and setFontModel, and all three are empty. Nothing is remembered and no file is read, so no character can ever be given a font. I need to keep the mapping file path and the font model in static fields, with a getter for each, and hold the parsed mapping in a table keyed by character. A lookup method returns the font name for a character, or null when the character is not mapped. The class comment says FontMapper draws mapped characters in the named font, so FontMapper probably has to ask this lookup. I still need to look at how FontMapper gets its font names today.

I read the file in setFontMappingFile itself rather than only in initialize. Initialize does its work on the first call only and returns early after that, so a path set after that first call would never be read. Reading when the path is set avoids this. Initialize still reads on its first call when readMapping is true and a path is already known. Each read clears the table first, so pointing at a new file, or at a file that does not exist, leaves only the new mappings or none. An IOException is swallowed, and the reader is closed in a finally block.

The parsing has some edge cases. I look for '=' starting at index 1 so that '=' itself can be a key, as in "==Font". Lines starting with '#' are comments, which means a literal '#' can only be mapped through U+0023 or 0x0023. Key and font are trimmed, and a line with an empty key or an empty font is skipped. A blank-space key therefore cannot be mapped except by code. A key longer than two characters that starts with "U+" or "0x" is parsed as hex. A bad hex number skips that line and does not end the read. Any other key uses only its first character. I use Hashtable and Character to match the style of the nearby classes.

Tests should cover these cases. A literal key, a U+ key and a 0x key should each map. A comment line and a bad hex line should be skipped. The "==" case should map '='. A missing file should give null for every character. Setting a second file should replace the first mapping. Initialize should not re-read after its first call. The font model getter should return 0 before any set and the value last set after it.